On the job comparison detail screen, when someone chooses to swap one of the compared jobs and picks a replacement, the swap is sometimes silently dropped. This happens if the screen is recreated while the picker is open, for example after rotation or the app being restored. The chosen job should still replace the right slot.

The screen keeps `changeIndex`, the slot being swapped, in a plain `remember` with a `mutableIntStateOf(-1)`. When the user comes back with a chosen job, the effect reads `selectedJob` from `savedStateHandle`. It calls `model.replaceJob(changeIndex, id)` only if `changeIndex >= 0` and the id is not null, then resets the index to -1 and removes the key. If the composition is recreated while the user is away on the picker, `remember` loses the index and it goes back to -1. The result still arrives, but the guard throws it away. Switching to `rememberSaveable` keeps the int across recreation without moving the state into the view model.

I also make the cleanup call `savedStateHandle?.remove`, so it tolerates a handle that is not there, which is probably possible when no back stack entry is available. A test should set an index, recreate the screen (for example with a state restoration tester), deliver a selected job, and check that `replaceJob` gets the saved index and that the index ends at -1.